When the login screen opens, the phone number box is supposed to take focus and bring up the soft keyboard after a short delay. That work happens off the UI thread, so it is unreliable and can fail instead of showing the keyboard. Separately, when the login request throws, the user gets no clear failure because an empty reply is handed on like a real response. Both should behave properly.

Today a Timer fires after 200 ms and its TimerTask calls setFocusable, setFocusableInTouchMode and requestFocus on phoneNumber, then asks the InputMethodManager to show the soft input. All of that runs on the Timer's own thread, and Android views must only be touched on the UI thread. I'll keep the Timer and the 200 ms delay and wrap the body in runOnUiThread. A Handler postDelayed would also work, but wrapping is the smallest change and leaves the scheduling as it is. A test should build LoginActivity, wait past the delay, idle the main looper, and then check two things: the phone_number_ed view is focused, and the shadow InputMethodManager reports the soft input as visible.

In LoginData.doInBackground, result starts as the empty string. If the request throws, that "" goes to onPostExecute and, going by the current doc comment, is passed on as message 100, just like a real answer. So a network failure looks like a reply. Starting result at null separates "no response" from any real body. I still need to confirm that onPostExecute checks for null and shows the failure rather than dereferencing it, and that nothing downstream relied on getting "". I'll also rewrite the doc comment so it matches the new behaviour.